The Google sign-in manager object is named with a typo, "GoogleSignManger". The same misspelling ("Manger") is on the Agora RTM manager class, and its detach method is misspelled too. These names are hard to search for and confusing to read. Correct the spellings everywhere they are used so the codebase stays consistent.

In this activity, the Google branch of the sign-in flow calls GoogleSignManger.init(this). It then checks GoogleSignManger.getSignClient() for null and starts the sign-in intent from that client with GOOGLEREQUESTCODE. The import also uses the misspelled name. The object is being renamed to GoogleSignManager in its own file. Because of that, every reference in this file has to follow, or the file will not compile. I only need to change the spelling. The init call, the null check, the `!!` dereference and the startActivityForResult call all keep their current behavior.

The other callers need the same update. OnboardingActivity reads clientId, and GraphqlUserLogin calls signClient?.signOut(). AgoraRtmManger becomes AgoraRtmManager, and DttachShareVide becomes DetachShareVideo, which means ConferenceTalkFragment must be updated too. I should probably search the whole project, including any XML or reflective references, for leftover "Manger" strings. There is no behavior to test beyond a clean build and a working Google sign-in launch.